The permission check in the finalised, not-expired leads adapter gets its answer backwards. It reports that permissions are in place as soon as any one of the seven is granted, and reports them missing only when every one is denied. So a user who has granted just one permission is treated as fully set up. The check should report success only when all seven are granted.

The method reads seven results from ContextCompat.checkSelfPermission, the last two being RECORD_AUDIO and GET_ACCOUNTS. It then tests each in turn with "== PERMISSION_GRANTED" and returns true on the first match, falling through to false. That is an "any granted" test, while callers probably use it to decide whether to skip requestForSpecificPermission. A partly granted app would then never ask for the rest, and later calls that need them could fail. The fix is to invert each test: return false on the first result that is not PERMISSION_GRANTED, and return true only after all seven pass. I am keeping the early-return shape and the existing Log.e calls rather than rewriting the method as one combined condition. The same bug and the same fix apply to the expired adapter and to the splash screen, so all three stay in step.

The edge cases are all granted, which should give true; none granted, which should give false; and exactly one missing, wherever it sits, which should give false. That last case is the one the old code got wrong. A test should mock checkSelfPermission to deny each permission on its own in turn and assert false each time, then assert true when all are granted. Callers of this method still need a look to confirm they request permissions when it returns false.